Many layout numbers for buttons, sprites and text carry float noise such as 9.050001f, 4.2000003f, 0.72999996f or 0.39999998f instead of the values that were meant (9.05, 4.2, 0.73, 0.4). They are hard to read, they disagree with nearby comments, and a small edit can break rows that must line up. The numbers should read as their intended values everywhere, with no visible change on screen.

In OptionsScreen the bgm and se buttons sit at x 9.050001f and 10.700001f, kakezan and warizan at y 4.2000003f, and correctMarkButton at y 2.9600005f. The same kind of noise shows up in World, MainMenuScreen and GameScreen, for example okButton and resumeButton at x 4.6000004f, a card move offset of 0.72999996f right under a comment that says 0.73, and the jewel count text at 0.90000004f, 0.39999998f. These probably come from sums that were once done in float math and then pasted in as literals. I will write each one as its plain decimal. The float values move by about one rounding step, far below a pixel. I am not moving them into named constants or expressions because the files already use bare literals for layout. A one-to-one cleanup keeps the change easy to check.

I need to keep coupled values consistent. The MainMenuScreen comment says the row's button, icon and label must change together, so moregamesButton, the hizagames sprite and the label all have to become 3.3f at the same time. Other files with the same pattern still need a look. Exact float equality checks on these positions would be the only risk, and I should search for them. A test could build these screens and check that button positions and hit areas match the intended decimals within a small tolerance.